The approval status endpoint lets any logged-in user look up any approval document's status by id, even when the document isn't theirs. It also fails when the document's report run was cleaned up. Users should see other people's documents only if they hold the approval-history right, and the status call should still answer for documents whose run is gone.

Today getstatus in ApprovalStatusAPI loads the status by apid and, apart from the hasApproval check and the "removed from system" branch, hands the status back to anyone authenticated. With full set, it also calls appstatus.getRunItem().getReportRun() directly. The comment I am adding states that old-run cleanup clears the run item while the document stays, so that call fails for such documents. I only guard that read. I would still look at what ApprovalPermission.hasPermission does with a status whose run item is null.

For access, the approval history already lists every document, so the history right is the natural gate for documents that are not the user's own. I need a way to decide "own". The ApprovalDocument class comment defines a user's documents as ones they buy or are due to sign. I am adding ApprovalDocument.isUserDocument, which checks the buyer, or checks membership in signerDocuments(user, false), in a single exists query. A null user counts as not owning the document. If the document is not the user's, permSystemCheck with ACLSubject.APPROVAL_HISTORY throws ACLNoPermissionException, so the method now declares that exception. Tests should cover four cases: the buyer, a signer, a stranger without the right who gets rejected, and a stranger with the right who gets through. They should also cover full mode on a cleaned-up run, which should return run as null.